Across the media handling code, the "time unset" sentinel is written as the raw literal -9223372036854775807L, sometimes with a comment explaining it is Long.MIN_VALUE + 1. This makes the intent hard to see, lets the value drift from the media library's own definition, and invites typos. Every such use should refer to the library's named unset-time value, with no change in behaviour.

In SharedHelper, the sample-timestamp path reads adjuster.lastTimestampUs. If it is not -9223372036854775807L, it adds timestampOffsetUs. Otherwise it falls back to firstSampleTimestampUs(). Samples are then dropped unless both timestampUs and offsetUs differ from that same literal. The number is media3's C.TIME_UNSET, and nothing in the code says so except a comment. The same magic number also appears in CallbackRouter, MultiTypeHolder, ChannelHandler's SCR seek logic, MultiRoleHandler, TaggedDelegate and AdsUtils.parseTimestamp. I'll import androidx.media3.common.C and replace each comparison and assignment with C.TIME_UNSET. I won't add a local constant, because the library already owns the value and TimestampAdjuster and the TimedCues consumers probably compare against it themselves. I'll also drop comments that only explained the literal, or reword them to say "unset".

This is a pure rename of a constant. The value is identical, so every branch should behave exactly as before. That includes the fallback to firstSampleTimestampUs and the -1, 0 and -2 SeekResult cases. The risk is missing one occurrence, so I'll search the remaining files for the literal in both spellings, with and without underscores. Existing tests should pass unchanged. A small check could assert that parseTimestamp returns C.TIME_UNSET when fewer than five bytes are left.